The map lookup helper is misleadingly named. It is called as if it returned a file name, but callers draw its result as the map's title on screen. The shared record type also keeps the real data file under a generic field. Names should say what they hold, without changing behaviour.

Today `NameUtil.getFileName` maps a map id to a string that `MainGameScreen` draws as the map label and the current-map line. `GameScreen` compares that string with `curMapName`, so it is the display name such as "护林小屋", not the ".bin" file. The actual file lives in `ItemInfo.text`, which `SpriteList.loadMap` appends to "/res/map/data/". Both names point the wrong way. `ItemInfo` is probably shared with real items, so I give locations their own `MapInfo` with a `fileName` field rather than renaming the field on the shared type. I also rename the lookup to `getMapName` and update the doc comment, which still says getFileName depends on code n sitting at index n - 1.

Behaviour must not change. Every caller needs updating: the two sites in `MainGameScreen`, `GameScreen`, `SpriteList.loadMap`, and any other user of `findById` or `getFileName`, which still needs a search. Duplicate titles like "街道" and shared files like "OutXianJinBao.bin" stay as they are. A test should check that each id from 1 to 47 gives the same title and file name as before.